Toast calls across the app pass a bare 0 as the duration to AppUtils2.showToast, for example when WeChat payment is not supported. Readers have to know that 0 means a short toast. The duration should be stated with the standard Android constant so the intent is clear, with no change in behavior.

In PayRechargeOrderActivity, when the chosen payment method cannot be used, the else branch calls AppUtils2.showToast with R.string.error_wechat_not_sup and a literal 0. Many other classes do the same: PromotionPosterActivity, SelectDiningTableActivity, CateAlipayListener, ScreenCallbacks and more. Toast.LENGTH_SHORT is 0 in the Android SDK, so swapping in the named constant changes no behavior and only makes the meaning plain. I keep AppUtils2.showToast as it is rather than changing its signature or adding a wrapper, because that would be a bigger change than this cleanup calls for.

Each file needs an import of android.widget.Toast. Where a file already has that import I must not add it twice. Some call sites pass raw integer resource IDs, such as 2131954735. I leave those alone, since replacing them is a separate job. No new test is needed because the value passed is unchanged; a compile check across all the touched files is enough.